The VideoLesson parcel deserialization reads its nested State and Content objects through their companion CREATOR fields. Those types are now handled by the Parcelize plugin and no longer expose a CREATOR directly, so this code fails to compile. It needs to build again, and it must keep restoring VideoLesson from a parcel correctly.

VideoLesson has a hand-written CREATOR. Its createFromParcel reads an int flag, and a value of zero means state is null. Otherwise it reads State through State.CREATOR.createFromParcel, then always reads Content through Content.CREATOR. Because State and Content probably now use @Parcelize, their generated CREATOR is not reachable by name from Kotlin source, and these calls no longer resolve. The supported way to get at a Parcelize creator is kotlinx.parcelize.parcelableCreator<T>(). I am keeping VideoLesson's manual implementation and changing only the two lookups, so the read order and the null-flag handling stay exactly the same.

The matching writeToParcel must still write the flag and then the nested objects in the same order. Since parcelableCreator reads the fields directly and not through readParcelable, the nested types should be written with writeToParcel rather than writeParcelable; I still need to check this. A test should round-trip a VideoLesson through a Parcel, once with state null and once with it set, and compare the results for equality.